The About screen (关于我们), opened from Settings, is only a placeholder that shows its title. It should show the app's name, slogan and a short introduction. Its back button should close the screen with the same slide-out animation the other pages use, so users can leave it the normal way.

Right now AboutActivity just calls setContentView with activity_about and does nothing else. Nothing is hooked up to the back button in the layout, so tapping it does nothing. Leaving with the system back key also gives the default transition, not the slide-right exit. The name, slogan and introduction text belong in activity_about itself, which still needs a look; the activity only needs wiring. I give the view with id back_button a click listener that calls finish(). Then I override finish() to call overridePendingTransition(R.anim.hide_in, R.anim.push_right_out).

I put the animation in finish() and not in the click handler. That way every exit goes through it: the button, the system back key, and any caller that finishes the activity. HelpActivity, JoinActivity and SettingActivity get the same pattern, so the screens stay consistent. A test should check two things: tapping back_button finishes the activity, and the exit uses the hide_in/push_right_out pair.